The signup, delivery, number-booking, mobile-broadband coverage and a few button-click analytics events still go through the older `AnalyticsTracker.logEvent` entry point. We want all of these reported through the newer analytics logging path that the rest of the app is moving to, so they reach reporting the same way as other events. Event names, parameters and the conditions under which each event fires must stay exactly as they are. Adjust tracking alongside them must keep working as before.

In the delivery location details screen, three events are logged with `AnalyticsTracker.logEvent`, each with an `origin` parameter from `AnalyticsTracker.getTrackingFlag()`. The first is the form-submitted event, which is `MBB_signup_delivery_form_submitted` or `signup_delivery_form_submitted` depending on `FlowManager.isBroadbandSelected()`. The second is `signup_delivery_driver_cancelled` on the `CanceledByDriver` status. The third is `signup_delivery_search_started` after the submit call is enqueued. The same older call appears in several other places: the delivery tracking screen, the MNP number confirmation, the coverage fragment, the minors plan dialog, the groups trial dialog and the shared `trackEvent` helper. Because these events still go through the older call, the reporting path is inconsistent. The fix is to route each of these calls through `logEvent2` instead.

I am keeping this a one-for-one swap at each call site rather than changing what `logEvent` does internally. Redirecting the old method would silently move every other caller too, and some of those may probably need to stay where they are. Call arguments stay identical, so `logEvent2` has to accept the same event name plus a variable list of `AnalyticsParam`. That includes the zero-parameter case used by `MBB_Location_Covered` and `MBB_Location_NotCovered`, and Kotlin callers passing varargs. I still need to check that it does. The `trackAdjustEvent` calls next to these are left alone. Every guard also stays unchanged: the `FeatureFlags2` signup checks, the environment check, and the `signupEventSent` once-per-instance flag.

A test should check that each of these events is sent through the new path with the same name and parameters. It should confirm that the broadband branch still picks the MBB name, and that the Adjust events still fire.